Our activity action code still styles the system bars through the old `ComposableHelpers.applyStatusBarAppearance` helper, and its inline insets-controller lookups rely on an implicitly typed, nullable content-view lookup. I want this code moved to the project's current top-level system-bars helper, with the content-view lookups made explicit. The forced-appearance, restore and toggle behaviour must stay exactly as it is today.

Right now `ActivityAction` branches on a type value. When `logger.isEnabled` is set, one path clears it and restores the bar appearance from the saved `logger.isVisible` and a second saved flag. Type 1 forces light status bar false and light navigation bar true. Another path first reads the current `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` into the logger, and the forced look is applied only after that. All of these calls go through `ComposableHelpers.applyStatusBarAppearance(window, theme, ...)`. The top-level `updateSystemBarsAppearance` in the `systembars` package takes the same arguments in the same order, so I can switch the import and rename the calls without touching any argument. I still need to confirm it sets the same flags the old helper did.

For the `WindowCompat.getInsetsController` calls, the `findViewById(android.R.id.content)` argument is currently inferred. I'll type it explicitly as `findViewById<View>` and add `!!` so it matches the non-null View parameter. That needs an `android.view.View` import. `DialogWindowStyler` gets the same treatment. The content view always exists once the activity is set up, so `!!` should never fire, but calling this before `setContentView` would now crash. A test should check that the saved flags and the forced values are unchanged for each type.